The app-activity tracker that measures foreground time is hard to read because two of its instance fields have misleading names. The app-state field carries an "s" prefix, which by convention marks a static field, yet it is a per-instance field. The boolean that records "the last pause counted as leaving the foreground" is just called `flag`, which says nothing about what it means. That makes the resume, pause, trim and duration logic harder to review and to change safely. I want both fields renamed to say what they hold, with no change at all in behaviour.

The monitor keeps its lifecycle state in a few instance fields. `sAppState` holds STATE_NORMAL, STATE_BACK_TO_FRONT or STATE_FRONT_TO_BACK. `background` means the app is in the background but has not exited. `flag` is set in onActivityPaused when the pause counts as leaving the foreground, meaning the app is not on top or the screen is off. The next onActivityResumed reads `flag`, together with `background`, to treat the resume as a return to the front. getThisTimeActiveDuration returns 0 while either boolean is set. onTrimMemory checks `background && sAppState != STATE_FRONT_TO_BACK` so it does not notify or add time twice. updateAppActiveTotalDuration only adds time when the state is STATE_FRONT_TO_BACK.

The logic is not wrong. The names are the problem. The "s" prefix on `sAppState` suggests a static field, so a reader may think the state is shared across instances when it belongs to this object. `flag` is worse: its meaning lives only in the Javadoc above it, and at the places that use it, such as `background || flag`, the reader has to scroll back to learn what it guards. Both names sit at the heart of the only conditions that decide whether foreground time is counted, which is exactly where clarity matters.

I am renaming `sAppState` to `appState` and `flag` to `pausedToBackground`. The new boolean name matches the Javadoc: it is set when a pause counts as leaving the foreground and cleared on the next resume. I considered going further. I could fold the boolean into `background`, or replace both booleans plus the int state with a single enum. But `background` and the pause marker are set by different callbacks, one from onTrimMemory's path and one from onActivityPaused. The trim branch also depends on `background` being true while `appState` is not yet STATE_FRONT_TO_BACK. Merging them would change when notifyFrontToBack and updateAppActiveTotalDuration fire, and that is a behavioural change this task explicitly does not want. A pure rename keeps every condition and assignment identical.

The edge cases are about keeping behaviour exactly the same. Every read and write has to move together: the resume branch that clears both booleans and sets STATE_BACK_TO_FRONT; the else branch that resets to STATE_NORMAL; the pause branch that sets STATE_FRONT_TO_BACK, stamps frontToBackTime and sets the marker; the trim branches; and the guard in updateAppActiveTotalDuration. If I miss one, the compiler catches it, since the old names stop existing. The only risk the compiler would not catch is a reference to the old names by string, for example through reflection or in a test that pokes private fields. I should search the project for that.

No other files change alongside this one. I need to check whether any other files, probably tests or helpers, refer to these fields and would need the new names. The constants, the comments on the fields and the public method signatures stay as they are, so callers of getThisTimeActiveDuration and the observer interface are unaffected.

A test should fix the observable behaviour, not the field names. A pause with the app not on top, followed by a resume, should produce one front-to-back and one back-to-front notification. getThisTimeActiveDuration should return 0 between them. A trim after such a pause should not notify or add time a second time. A plain pause and resume while the app stays on top with the screen on should leave totals untouched. Those assertions should pass both before and after the rename.